The shared dialog/fragment base that every payment screen extends no longer fits the code around it. The SDK singleton, the main SDK activity, the subtitle view and the error-message helper now expose different accessors, so the base class no longer compiles against them. The screens also call the base under names it does not offer: other names for the context, the host activity and the navigator, and error and confirm dialogs called in several forms. Screens that have nothing to release are still forced to override the release hook. The base should build again and serve all of these screens without changing how it behaves.

Today the base holds a lazily built `wrappedContext`, wrapped with the payment option's language, which it reads through `WellarenPaymentSDK.instance`. `getState()` casts the host. For `WellarenPaymentSDKActivity` it returns the activity's `presenter`. For `PayTransferActivity` it returns `transferPresenter`. Any other host throws `ClassCastException`. `onResume` sets or hides the subtitle through a `subtitleView` property. The error dialog gets its text from `WellarenException.getMessage(throwable, activity)`. `releaseViews()` is abstract, so every subclass must implement it.

Each of these calls targets an API that has moved. The SDK singleton is reached through `getInstance()`, as `PayTransferActivity` and `PaymentConfirmFragment` now do. I believe the SDK activity now exposes `navigator` rather than `presenter`. The subtitle view is reached through `getSubtitleView()`. `getMessage` is probably now an extension on `Throwable` declared inside `WellarenException`, so I call it inside `with(WellarenException) { ... }`. The transfer branch stays as it is, because `PayTransferActivity` still exposes `transferPresenter`.

The screens are the other half of the problem. They refer to `fragmentContext`, `baseActivity`, `fragmentActivity` and `navigator()`. They call dialogs in forms like `DialogHelper.showError(fragment, e)` or `showMessage(throwable)`. I could rewrite every screen to the base's own names. Instead I give the base thin aliases that forward to what already exists: `wrappedContext`, `hostActivity`, `getState()`, `showMessageDialog` and `showConfirmDialog`. That keeps one implementation of each behaviour and avoids touching many fragments that other work is still changing.

The companion functions take the fragment as their first argument. A member extension such as `showMessage(throwable)` would not be reachable from an import, so that form goes in a top-level extension. `releaseViews()` becomes open with an empty body, so screens without views to clear can skip it.

Some edge cases need care:
- `showErrorDialog` accepts a `cause` and an `error`, both optional. It uses `cause` when present, falls back to `error`, and fails in `requireNotNull` if both are null. That is a loud failure rather than an empty dialog.
- `baseActivity` and `fragmentActivity` both go through `hostActivity`, so they still throw when the host is not a `BaseActivity`, and they share its cached value.
- `fragmentContext` returns `wrappedContext`. The language is therefore still read once, and a later change of language is not picked up.
- The companion's `showMessageDialog` overload sits next to the member `showMessageDialog`. I need to check that calls inside subclasses still resolve to the member overload they intend.

Tests should pin down the following:
- `getState()` and `navigator()` return the SDK activity's navigator and `PayTransferActivity`'s `transferPresenter`, and any other host throws.
- `showErrorDialog` prefers `cause` over `error`.
- The companion and extension forms produce the same dialogs as the members.
- The subtitle is shown when `subtitleResId` is set and hidden when it is -1.
- A subclass that does not override `releaseViews()` compiles and runs.